The home screen's function grid can end up in the wrong shape. If the function list first has five or fewer entries and later grows past five, the grid keeps its single-row pager layout at two-row height, and the page indicator may stay hidden. The grid should switch back to the 2×5 paged layout with a working indicator whenever more than five functions arrive. Separately, the local broadcast receiver registered by the home fragment is never unregistered. It should be released when the fragment's view is destroyed, so receivers do not pile up or fire into a dead view.

When the count exceeds five, the bind logic only resizes `bindingView.box` based on `SpUtil.getInstance().fontSize`. It assumes the box already has a 2×5 `PagerGridLayoutManager`. The five-or-fewer branch replaces `box.layoutManager` with a single-row `pagerGridLayoutManager`, and nothing ever puts the two-row manager back. That branch probably also hides `boxIndicator`, which I still need to confirm. So a refresh that goes from few to many functions shows many items in a one-row pager inside a taller box.

My plan is to mark the box when the single-row manager is installed by setting its `tag` to "single". In the >5 path, if that tag is present, I build a fresh `PagerGridLayoutManager(2, 5, HORIZONTAL)`, wire its page listener to `boxIndicator` (`setCurrentPage` on page select, `initData` on page size change), and clear the tag. I also make the indicator visible unconditionally in that path. The tag means I only rebuild the manager when the layout actually changed. If I replaced it on every bind, the current page would reset and the indicator listeners would be rewired on each refresh. A first bind with more than five items leaves the tag null, so the manager set up elsewhere is kept. I should check that its listener setup matches the new one.

For the receiver, `localBroadcastManager.registerReceiver` runs during view setup with no matching unregister. I tie unregistration to `viewLifecycleOwner.lifecycle` with a `LifecycleEventObserver` on `ON_DESTROY`. This matches the view-scoped registration, so it re-registers and unregisters cleanly across view recreation on the back stack.

Tests should cover several sequences: three functions then eight, where the layout manager must have two rows and the indicator must be visible and paged. Eight then three then eight should also work. A first bind with eight must leave the existing manager untouched. Finally, after the view is destroyed, a broadcast must no longer reach the receiver.